The item-click handler for the edit-oil-price list copies the activity reference into a local alias before setting the selected row and opening the confirm dialog. This mixes two ways of reaching the same object and hurts readability. It should use the activity field directly, with no change in behaviour.

Right now onItemClick skips header rows. For any other row it stores `this.activity` in a local `ac_EditOilPrice`, sets `selectedIndex` to the tapped position through that alias, and calls `showConfirmDialog` with the name, price and unit of the entry. The name is read through the alias by way of `selectedIndex`. The price and unit are read through `this.activity.sections.get(i)`. Both paths reach the same object and the same position, so the alias adds nothing except confusion about whether two objects are involved.

I'll drop the local and go through `this.activity` everywhere. I'll keep the order of setting `selectedIndex` before opening the dialog, because the confirm step relies on it. I'll also keep the name lookup through `selectedIndex` exactly as it is, so the refactor stays purely mechanical. A test should check two things. Tapping a non-header row sets `selectedIndex` to that position and passes that row's name, price and unit to the dialog. Tapping a header does neither.